In the chat handler for editing an advancement's allowed worlds, the local names for the two advancements taken from the pending-edit entry are misleading. The object whose worlds the player toggles is called the "original", and the one the edit GUI reopens with on "done" is called the "copy". This reads backwards and invites a wrong "fix". The names should say what each object is, and the handler's behaviour should stay exactly the same.

In the pending-edit branch, the handler reads an entry from pendingWorldInputEdit. It stores entry.getKey() as original and entry.getValue() as copy. When the message is "done", it removes the pending entry and opens AdvancementEditGUI with the value. Otherwise it checks that the trimmed message names an existing world. If so, it adds that world to the key's getAllowedWorlds() list, or removes it if already present. If the world is not found, it sends "worlds.not-found". Then it reports the key's current list, or "worlds.current-all" when the list is empty. So the key is the object being changed by chat input, and the value is what goes back to the GUI. The names say the opposite. The place that fills the map probably stores a temporary working object as the key and the real advancement as the value, but I still need to check that against the code that puts the entry.

I am renaming the key to temp and the value to original and leaving getKey() and getValue() where they are. Swapping the accessors to fit the old names would be the wrong move: worlds would then be toggled on the other object, and the GUI would reopen with the edited one, which changes behaviour. Nothing else should need to change. A test should confirm that behaviour is unchanged. Toggling an existing world adds it to the key's list and removes it on a second toggle, leaving the value untouched. An unknown world changes neither list. "done" in any case clears the pending entry and opens the GUI with the value.